WebViewActivity makes the web view's background transparent by passing a bare 0 to setBackgroundColor. Readers have to recognise that 0 means fully transparent. The code should state that intent directly, with no change in behaviour, in line with similar clean-ups elsewhere in the project.

In onCreate, once super.onCreate has created the webView, the code calls webView.setBackgroundColor(0) twice: once before setUseWideViewPort and once after it. Zero as an ARGB int is fully transparent, so the call works. The literal just hides that. Related code is getting the same treatment, such as PreviewExitListener's 0x00000000 and the raw API levels, repeat counts and window constants. So I am replacing the literal with Color.TRANSPARENT, which needs the android.graphics.Color import.

The second call looks redundant. Dropping it would still be a change in the statement sequence, though, and this pass is meant to be a pure readability change. I am only swapping the literal in both places. Since Color.TRANSPARENT is 0, nothing new needs testing. An existing check that the web view's background stays transparent, if there is one, should still pass.